The health-card inpatient detail screen, like the other transaction and record screens, talks to the JSON utility library through one-letter types and methods. It builds requests with `h`, reads arrays as `f`, and calls `c`, `p`, `r`, `s`, `o` and `a`. Nobody can tell from the call site whether a line reads a string, a long or an array. The library now offers descriptive names for these types and accessors, and every screen should use them. The request fields, paging and the way prescription rows are grouped must behave exactly as before.

Today `initData` builds an `h`, fills `YHBH`, `ZYBM` and `YEMA` with `c`, and sends it through `WalletApi.invokeR1006_0006_06`. `pageNo` is read at call time, so the pull handlers keep setting it before they call. In `onSuccess` the screen pulls `MXLB` with `p` into an `f`, reads `SFWY` with `r` as a `Long`, and walks the array with `a()` and `o(i)`. For each row it compares `CFYS` and `CFSJ`, read with `s`, against the previous row's values, starting from "-1". If either matches, it adds a type-2 `ChargeItem`; otherwise it adds a type-1 one. `onFailure` shows `s("message")` in a `CustomDialog`.

None of this is broken. The problem is that the single-letter names say nothing about what each call returns, which makes every edit risky. The library now has `JsonObject` and `JsonArray` with `put`, `getString`, `getLong`, `getJsonArray`, `getJsonObject` and `length`, and the other screens are moving to them in the same pass. `HealthCardTransActivity`, `XLBRegularInOutRecordDetailActivity` and `TradingParticularsDetailActivity` get the same treatment, so this file has to follow. It implements the same `ApiCallback` signatures and passes the same object type into `WalletApi`.

I am doing a straight one-to-one rename rather than adding a local wrapper or helper. A helper would give this screen a dialect the other screens don't share, and the rename keeps each call's behaviour identical by construction. The two `ApiCallback` overrides must change their parameter type to `JsonObject`, or they stop overriding once the interface is updated. The `h` and `f` imports are swapped for the new types. The `YHBH` line still calls `c`, and so do the matching lines in the sibling screens. It probably still resolves on `JsonObject`, but that needs a look before I'm done.

The edge cases to watch are the ones where the old calls might have had lenient behaviour. Does `getJsonArray("MXLB")` still return null when the key is missing, so that the `ja != null` guard keeps working? Does `getLong("SFWY")` still yield something usable for the later comparison with 1? Does `getString` on a missing `CFYS` or `CFSJ` behave like `s` did? I expect the renamed methods to map onto the same implementations, but I should confirm that rather than assume it. The grouping logic itself, including its use of "or" between the two field checks, stays exactly as it is.

A test should feed `onSuccess` a response and check three things. First, the sequence of `ChargeItem` types for rows that share and don't share `CFYS` and `CFSJ`. Second, that a response without `MXLB` leaves the list empty without crashing. Third, that `SFWY` still drives which pull directions remain enabled. On the request side, it should check that `ZYBM` and the current `pageNo` under `YEMA` end up in the object passed to `WalletApi`.